The daily sticker and line pickers wrap a hash into a list index with a hand-written double-modulo expression. It is hard to read, and the same pattern repeats in the other configuration managers. I want the intent to be obvious while every day still picks exactly the same entry.

Today the sticker picker and the line picker compute ((x % n) + n) % n to get an index in 0 until n, even when x is negative. The abs calls already make most inputs non-negative, but Math.abs(Int.MIN_VALUE) stays negative, so the wrap still matters. Kotlin's Int.mod does a floored modulo and, for a positive divisor, gives the same result in one readable call. I prefer it to dropping the wrap and trusting abs, which would fail on that edge. I'm making the same swap in CharacterConfigurationManager, HydrationConfigurationManager and FastingConfigurationManager so all of them read the same way.

An empty StickerCatalog.stickers still fails as it does now, because a modulo by zero throws in both forms. In the line picker the isEmpty guard keeps lines safe. A test should check that hash 7 with three lines still gives index 1, and that a negative or Int.MIN_VALUE hash gives an index in range.